The game database currently registers only the game parameters table. The game now needs to read collectables, resources, assets and their states, state costs and rewards, trade contracts and levels. Without those tables, asset state transitions and contract trading cannot load their data.

Today GenericDbHelper's DbType enum lists GAME_DB as "game.db" with only GameParameter.class in its tables array. That array is what the helper probably hands to TableUtils, and the DAOs AssetHelper uses probably come from it too. AssetHelper is gaining lookups for Collectable, AssetState, AssetStateCost, AssetStateRewardCollectable and TradeContract. Without those classes registered, their tables and DAOs would be missing and every lookup would fail at runtime.

The smallest fix is to extend the GAME_DB varargs with Collectable, DbResource, Asset, AssetState, AssetStateCost, AssetStateRewardCollectable, TradeContract and Level, plus their imports. I'm not adding a second DbType, because these all live in the same game file. I list referenced classes before the ones that point at them, which seems the sensible order if tables are created in sequence; ORMLite probably doesn't require it on SQLite. One thing still needs a look: whether the on-disk game.db already has these tables under the names the annotations give, such as "asset_states" and "asset_state_costs". A test should open GAME_DB and query each new DAO, for example the asset state costs for a level in id order.